The ChannelBridge code passes bare literals, the string "android.type.verbatim" and a mode of 0, to Android APIs that have named framework constants for these values. A reader has to know or look up what each magic value means. Replace them with the platform's named values. Behaviour must not change.

In ChannelBridge, the text attribute loop builds a TtsSpan with the literal type string "android.type.verbatim". Later, getFlutterLibraryFile calls context.getDir("lib", 0), and its doc comment explains the 0 as the private mode. Both literals equal framework constants: TtsSpan.TYPE_VERBATIM and Context.MODE_PRIVATE. Using those names makes the intent clear without the comment having to decode it, and it keeps the code tied to the SDK's definitions. I'm keeping the existing calls and only swapping the literal for the constant, which is the smallest change that stays readable. The comment should then refer to MODE_PRIVATE rather than explaining mode 0.

The compiled values are the same, so nothing at runtime should differ. The spans still cover attribute.start to attribute.end with flags 0, and the library path is still resolved under the "lib" directory. There's nothing new to test beyond the existing checks. At most, a test could assert that the span type is the verbatim type and that the file path ends in the mapped "flutter" library name.